Two things need to hold, and tests should cover them. First, a barter block saved in the older format, with a "piglins" list, must load every entry. That includes a bare piglin item with no stored piglin data. The count must stay the same after a player uses the block. Second, when server and client run in one process, a client update must not replace the server's cached piglin. Otherwise the server ends up working on a client-side copy.

In CachedPiglins, receiveCachedPiglin removes the entry on a null tag. For any other tag it goes on to build a piglin and stores it under the UUID, whatever is already cached there. Server and client share one static map in one process. So ClientUpdatePacket.requestUpdate can overwrite the server's entity with a client-level copy. I prefer a guard to splitting the map: if the cached piglin's level is not a client level, keep it and return. A client copy still replaces a client copy, and a null tag still removes. Because both threads touch the map, I'm also swapping the TreeMap for a ConcurrentSkipListMap. The KeepTest case should assert that getRender returns the same object before and after requestUpdate. It should then uncache, send the server's tag with sendToPlayer, and check that the new copy sits on a client level and is named "Bob".

For the legacy test, I want the list to hold a plain PIGLIN_ITEM stack followed by the named "Old" one. The test should expect a count of 2, with getPiglinRenderer(2) being "Old". I'm placing the block through the game level instead of constructing BarterBlockEntity directly, because game.use needs it in the world. Then I can check that using it leaves the count at 2. Whether the current loader keeps the bare item probably still needs a look.